On a feed detail screen, the list of people interested in my introduction opens in a sheet. Tapping the note icon on one of those rows does nothing, though the same tap from the main screen opens the note sheet. Tapping it here should open the note sheet too.

The click handler in j_2 builds the note dialog for the tapped like's id with NoteType.ATTENDEE. It then shows the dialog only if the adapter's context is FeedDetailActivity or MainActivity itself, or if the context is a wrapper whose base context is MainActivity. The interested-people list sits inside a sheet, so the adapter's context is probably that dialog's wrapper and not the activity. Unwrapped, it gives FeedDetailActivity, and the unwrapping branch has no case for that, so nothing happens.

The simplest fix is to add a FeedDetailActivity case inside the unwrapping branch, next to the MainActivity case, and show the dialog with that activity's supportFragmentManager. The direct activity checks stay ahead of the unwrapping branch, because an Activity is itself a ContextWrapper. Any other base context still shows nothing, and I'll update the comment to say this. A test should open a feed detail for an introduction someone is interested in, open the interested list, tap the note icon on the first row, and check that a NoteBottomSheet.TAG fragment appears in the activity's fragment manager.